Finding a nearby phone or wearable over FME GATT does not work end to end. The found device is created and asks the plugin to connect. But the callback objects it hands to the plugin for connection, RSSI and ring status do not understand the plugin's calls. As a result, the tracking state never turns connected, RSSI readings never reach the signal flow, and a disconnect does not free the device for a fresh connection attempt.

The device should follow the plugin's reports:
- connected, ready and disconnected should drive the tracking state,
- RSSI readings should reach anyone watching the signal,
- ring state should stay consistent across disconnects.

Today `NearbyDeviceFmeGatt` builds its three plugin callbacks from classes whose names are unrelated to GATT: `PermissionDialogController(this)`, `ActionHolder(this)` and `RingStateCallback(this, 15)`. Its signal state comes from `ObservableHolder(4)` through `liveData.asFlow()`, typed as `Flow<CommonFindingStatus>`. Nothing in this class decodes the plugin's connection transactions (connected, ready, disconnected, status text) or its RSSI transaction. So `gattStatusState` only changes when `stopGattConnection` resets it, `isGattConnecting` stays set after a remote disconnect, and the signal flow carries no readings. That fits the symptom: the device is found and a connect request goes out, but nothing follows from it.

I want each callback to be a dedicated binder for exactly one plugin interface, holding a reference to this device. The connection callback handles the following codes:
- 1 is only logged.
- 2 (ready) starts monitoring and sets the tracking state to connected with `NothingSpecial`.
- 3 (disconnected) clears `isGattConnecting` and `bluetoothDevice`, and resets a device that was ringing.
- 4 keeps the status text for the next disconnect log.

The RSSI callback pushes each reading into the signal stream, and the ring-state callback gets its own binder too. Those binders live beside this class and write its state directly. That means `isGattConnecting`, `statusHolder`, `ringingState`, `gattStatusState`, `connectGatt` and `stopGattConnection` move from private to internal. I prefer that to routing everything through new public methods, because the callbacks are the only other writers.

For the signal stream I use a `MutableSharedFlow<Int>` with replay 1, no extra buffer and `DROP_OLDEST`, and expose it as `Flow<Int>`. Replay 1 means a collector that arrives late, such as a screen that opens after readings started, still gets the latest RSSI at once. `DROP_OLDEST` means emitting from the binder thread never suspends or fails, so a non-suspending `tryEmit` is enough there. I considered a `StateFlow` with a placeholder value instead, but that would invent a reading before the first real one. The return type of `getSignalState` changes to `Flow<Int>`, so the declaration in `FindingDeviceState` and any collectors probably need the same type, and I still have to check them.

A few other edits are needed so this class compiles against the current model and base type:
- The constructor parameter becomes a private `findingDeviceModel` exposed through `getDeviceModel()`.
- `getPrimaryFlow` returns `blinkState` as a `MutableStateFlow`.
- `sendCommand` returns `Result<Any?>`, since that is what `updateDeviceState` yields.
- Failures are built with `Result.failure(Exception(...))` rather than `HelperUtils.failure`.
- `onEvent` logs `info.btDevice?.address`, which may be null.
- `NearbyConnection` is constructed positionally.

Whether those signatures really match the base class, the controller and the model still needs a look before I settle them.

On the edge cases: a disconnect has to reset the connecting flag, otherwise the "one connection attempt" guard described in the comment blocks every later attempt. It also has to clear `bluetoothDevice`, so `sendCommand` fails cleanly afterwards. On the scanner side I am adding a found path, `updateUnderScanningDevicesByInfoList`. It matches the first FOUND entry by scanDid or stable id, and only when its GATT type is known and it carries a BT device. Entries without a device should be skipped rather than crash, which is another reason for the null-safe address in `onEvent`.

A Robolectric test on the app's DI with a fake plugin binder should pin this down:
- When the plugin reports the target FOUND, the scanner creates the device by its GATT type.
- The device's connect call (code 9) hands over a callback binder, which the fake plugin captures.
- Transacting 2 on that callback turns the tracking state connected.
- Transacting 3 clears the connecting state, so the next scan event connects again.